The user-settings report reply does not show up as a usable list. It goes through the generic report adapter, and the RecyclerView's layout manager is built from a bare integer rather than from a Context. The list should render like the other report screens, such as sales orders.

Right now the success path of UserSettingsCallback parses the list items with Gson and wraps them in a ReportAdapter, passing the activity, its context, the data and the view type 13. It then gives the recycler a LinearLayoutManager constructed from the integer 1. LinearLayoutManager needs a Context, so the integer form is probably wrong, and the adapter type does not match the one the sales-order screens now use. The whole block sits inside a catch that swallows every exception, so any failure here leaves the screen blank without a trace.

My plan is to build a RechargeListAdapter with the same arguments and view type 13, and to pass activity.activity to the LinearLayoutManager. The SalesOrderCallback branches are being aligned the same way. Any other code that casts an owner to ReportAdapter still needs checking so it doesn't break. A test should open the screen and assert that the adapter's item count matches the reply.